When a track is saved into the local Realm store, its artist translations and its LyricFind ID are dropped. Tracks read back from the cache therefore lose translated artist names and the lyrics link. Both fields should survive the round trip so cached tracks match the live ones.

The track-to-Realm mapping in roTrack copies most fields from the track: isrc, releaseId, name, the artists list through roArtistInfo().fromArtistInfo, cuePoints, the closed-caption flags and languages. It never touches artistTranslations or lyricFindId, so a persisted track comes back without them. I assume roTrack already declares a Realm list for artistTranslations and a lyricFindId field, because the mapping would reference them. That still needs a look, along with any schema migration and the reverse mapping that rebuilds a track from roTrack.

On the source track, artistTranslations is nullable, so I guard it with let, the same way closedCaptionLanguages is handled. I convert each entry through roArtistInfo, as for artists, rather than adding a new holder type. lyricFindId is a plain assignment. A test should persist a track that has translations and a LyricFind ID, read it back, and check both. It should also check that a null artistTranslations leaves the list empty and does not throw.